The inventory screen's soft keys do not seem to work. The "Xong" (done) button that closes the inventory, and the cancel button shown while the inventory is locked, should appear on the left and right soft keys and respond there, the way other screens' buttons do. Players currently have no working way to confirm or back out.

Right now `rebuildButtons` stores the cancel item (with `BackAction`) in its own `backCommand` field and the "Xong" item (with `CloseInventoryAction`) in its own `okCommand` field. Both fields are declared on `InventoryScreen` itself. `centerCommand`, which is set in the same method, is not declared here, so it is probably inherited from `GameScreen2`. I expect the base screen draws and dispatches `leftCommand`, `rightCommand` and `centerCommand`. If so, the two fields are never read by the soft-key handling, and only the select button works.

The fix is to assign the items to the inherited `rightCommand` and `leftCommand` and drop the two public fields, so there is no second copy to drift. I will not wire the two public fields into the base class's painting. Any other code that still reads `backCommand` or `okCommand` needs a look before the fields go.

The `locked` logic stays as it is. When locked, right is cancel and left is null. When unlocked, left is "Xong" and right is null. A test should check both states after `rebuildButtons`, and that `centerCommand` is always set.